Downloads in FileDownLoad can fail in two ways. The read into TotalFileData can run past the end of the array as the file nears completion. GetBuffer can also run concurrently with other buffer work, and a failure partway through leaves bAtGetBuffer stuck set. Downloads should complete reliably, with copies that don't race.

Right now the read loop always asks inputStream.read for 4096 bytes at offset nFilePointer into TotalFileData, whatever room is left. Near the end of the array that request can exceed the remaining capacity, and read then throws instead of returning a short count. I'll cap the length at the smaller of 4096 and TotalFileData.length minus nFilePointer. That keeps the usual chunk size and never asks for more than fits. One edge case needs a look: when the pointer reaches the end, the length becomes zero, read returns 0, and nAvail stays 0, so the loop could spin. The termination condition still needs checking for that.

GetBuffer walks FilePacketBuffers and uses bAtGetBuffer so that ReleasePackets waits. It isn't synchronized, though, and if the copy throws, the flag is never cleared and ReleasePackets waits forever. I'll make GetBuffer synchronized, and separately wrap its body so bAtGetBuffer is reset in a finally block. Tests should cover a file whose size isn't a multiple of 4096, and an out-of-range GetBuffer call that must still clear the flag.